Every caller of RecDialogFragment.setRecDialogInit passes a bare 1 as the dialog layout type, so the refund-reason picker in OrderApplyRefundActivity and the other pickers give no hint of which style they select. Callers should say the left-aligned style by name, so the choice is readable and holds up if the codes change.

Right now OrderApplyRefundActivity builds its refund-reason picker with setRecDialogInit(getString(R.string.order_refund_reason), recDialogBeanList, 1). The third argument is a style code, and 1 on its own says nothing to a reader. The adapter behind the dialog probably branches on that value, so the meaning lives in RecDialogAdapter. I'll reference the named constant RecDialogAdapter.LEFTRECDIALOG there and import it. I need to confirm it equals 1 so behaviour stays the same. I'm not adding an enum or an overload because every caller already goes through the int parameter, and a constant on the adapter keeps the signature unchanged.

The same literal appears at the other setRecDialogInit call sites, in the refund, complaint, logistics, store-data, video and service-post screens, so those change together. Some other caller might pass a value other than 1, and that still needs a look. No behavioural test is needed. A check that the constant keeps the value the adapter expects would pin it down.